On Android O and later, the agenda sync runs as a foreground service, but its notification names no channel. The system can refuse a foreground notification like that, which breaks the agenda sync on newer devices. The foreground notification should use a channel the app has actually created. The agenda sync test should catch this if it ever regresses.

Today SyncAgendaService, when SDK_INT is O or above, calls startForeground with NOTIFICATION_ID and a bare new Notification(). That notification carries no channel id, and on O and later a foreground notification has to name a channel the app made. So the service's core job sits on a notification the platform can reject. The fix in the service is to build the notification with NotificationCompat.Builder, passing the channel id from R.string.notification_channel_id. That string resource probably exists already, since the app probably creates its channel under that id somewhere, perhaps in ValvilorApplication. I still need to confirm that the channel is actually registered before the service starts. Otherwise the builder only moves the problem from "no channel" to "unknown channel".

The test has to pin the part that matters: the named channel exists, not just that some id is set. In AgendaJobsTest I'll keep the SyncAgendaService that AgendaJobs.runStartedSync() returns. I'll read its last foreground notification through Robolectric's shadow, take the channel id, and assert that NotificationManager.getNotificationChannel returns non-null for it. This assumes the Robolectric test SDK is O or higher so the foreground branch runs. I also need to check that runStartedSync hands back the service instance. The rest of the sync assertions stay as they are.